The settings editor hard-codes two values that belong to the settings model: twenty series colour slots and a 60-second fallback for the aggregation bucket. If the model's slot count or default bucket length changes, the editor silently drifts out of step. That can mean indexing out of bounds or saving a different default. The editor should take both values from the settings class so there is one source of truth.

Right now the constructor sizes seriesColorButtons and seriesColorSwatches as literal arrays of 20. Its comment notes that updateSeriesColorButtons and chooseSeriesColor index settings.seriesColors up to 19. In save(), when the mode is RAW and the bucket field is invalid, aggregationBucketSeconds is set to a literal 60. Both numbers are really facts about VisualizationSettings, not the editor. Repeating them here means nothing forces them to agree with the model. I'll expose them on VisualizationSettings as SERIES_COLOR_COUNT and DEFAULT_AGGREGATION_BUCKET_SECONDS and reference those from the editor. I'd rather do that than keep a private constant in the editor, because the settings class must also use them, for its default colour array and default bucket.

The loops bounded at 19 or 20 in updateSeriesColorButtons, chooseSeriesColor and the layout code probably need the same constant, and I need to check them. The existing comments mention "twenty" and "60 seconds", so they should refer to the constants too. A test should check that the editor's button count equals SERIES_COLOR_COUNT. It should also check that saving in RAW mode with an invalid bucket gives DEFAULT_AGGREGATION_BUCKET_SECONDS.